In the POS plugin stub, the operation that sets up barcode/identifier parsing (positions, delimiters, digit counts) saves persistent state even when no operation has stored an id yet. That writes a null id to storage. When no id has been set, nothing should be written.

Right now this method logs its parsing parameters and then calls savePersistentState() unconditionally, before it marks the status as POS_STATUS_OPERATION_IN_PROGRESS and waits for transactionDuration. The existing comment already admits that the save just rewrites the stored id unchanged, because this method never updates lastOperationId. If no earlier operation has set lastOperationId, it is still null here, so the save persists a null id. That is wasted work at best, and it could wipe or corrupt what's in storage. How savePersistentState handles null still needs a look.

I'll guard the call with a null check on lastOperationId and reword the comment. I could instead make savePersistentState itself ignore null, but other callers may rely on that behaviour, so I'll keep the fix local to this method. The status update and the wait stay as they are. A test should call this method on a fresh stub and assert nothing is persisted. Run after an operation has set an id, it should assert the stored id is unchanged.